Our lazily created singletons, such as FriendStore's lazyInstance, build their Lazy through g1_2.O, a helper with an unclear name in the androidx.datastore.preferences.protobuf package. A plain store or Gson holder should not depend on a datastore protobuf class. They should use Kotlin's standard lazy construction directly, and initialization behaviour must stay the same.

FriendStore's static initializer builds lazyInstance by handing FriendStoreFactory.INSTANCE to g1_2.O, then calls getValue so the store exists at class load. The same pattern shows up in GsonProvider, ConfigLoader, PageLogger, ShareClient, ImageMemoryCache and others. g1_2.O's name says nothing about what it does, and it ties unrelated code to a protobuf package. Kotlin's own LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, so I can call it in place of g1_2.O at each site. The factories and the declared types stay as they are. I am using the single-argument form because it is synchronized by default, and concurrent first access probably expects that. I still need to check that g1_2.O uses the same mode and has no side effects before I treat the two as equivalent.

In FriendStore this means importing kotlin.LazyKt and changing one line. The eager getValue and the disposal registration stay as they are. A test should confirm that lazyInstance returns the same FriendStore on repeated access and that the factory runs exactly once.